The framework's annotation names are misleading. The marker that sets the status bar colour on action-bar pages is called a "permission code" marker, and the marker that lets a page skip login is called a "permission" marker. Neither has anything to do with runtime permissions, which have their own annotation. Both should be renamed so their purpose is obvious. Their documentation should be corrected to match, without changing any behaviour.

In ActivityBuilders, when an activity has a custom title view, the builder enables the action bar. It then walks the activity's class hierarchy through findActionBarAnnotation looking for PermissionCodeMarker and passes its code() to setStatusBarColor. That value is really a colour resource id. Both that annotation and PermissionMarker carry a doc comment about requesting permissions. BaseActivity uses PermissionMarker only to decide whether login is needed. Meanwhile, real permission requests go through PermissionRequired, so the names actively mislead.

I'll rename the colour annotation to StatusBarColor with a single value() element. That way, uses read @StatusBarColor(R.color.navigate) instead of needing a named argument. I'll rename the login marker to NoLoginRequired. The lookup helper becomes findStatusBarColorAnnotation and keeps the same recursive superclass search, including the null-class stop. I'm renaming rather than deleting and re-adding, but the files cross over: StatusBarColor takes PermissionMarker's file and history, and NoLoginRequired takes PermissionCodeMarker's. The element stays required with no default, so every use still supplies an explicit colour.

All imports and usages have to change. That includes BaseActivity's @StatusBarColor on the class and its findAuthAnnotation and checkLogin methods, and any other subclass or file that references the old names probably needs a look. A test should confirm that an annotated superclass still yields its colour id. It should also confirm that an unannotated page still triggers login.